When a saved video is deleted from the saved-videos list, the file has to be removed from the folder where the videos are actually kept. The list should also read a video's length without depending on the download screen's context, since that screen may not have been created. The wanted result is that deleting really frees the file and that durations show reliably.

The delete handler in VideoListAdapter builds its path from AppUtils.getDownloadPath plus the file name. It does not use video.second. It drops the list entry whether or not a file exists at that path. If the saved videos live in a different folder, the entry disappears but the file stays on disk. I am switching the lookup to AppUtils.getVideoFolderPath so the path points at the folder the list is built from. That helper's exact folder still needs a check against where downloads are written. Building the path from the file name stays as it is.

For the duration, MediaPlayer.create currently gets DownloadFragment.getAppContext(). That is probably only set once the fragment exists. MyApplication.getInstance() is available for as long as the process is. Other new helpers, such as the AppPrefs and settings readers, already use it for the same reason. A null player still leaves the time text as it was. Tests should check that deleting removes the file from the video folder, and that durations load when the download screen was never opened.